On the phone's operation detail screen, opening the Components page from the drawer shows a "Complete all operations" action in the toolbar. That action belongs to the work order's own screen, so it should be hidden here. Add-component should still be shown.

In WorkorderDetailActivity_Opr's menu setup, a few order-level actions are already hidden on every page because the order's own screen serves them: edit order, create notification and the order's follow-up. Pages 0 to 2 then set their own actions, and every later page gets the common action set. action_completeAll_opr is not hidden in that block. My guess is that this is why it appears when the Components page is opened from the drawer. The simplest fix is to hide it in the same block and extend the comment to name it. That is easier than special-casing each page. I still need to check that no later page branch turns it back on.

The test goes in OperationLevelTest. It opens the first operation from the list, follows into WorkorderDetailActivity_Opr and switches the drawer to nav_components. It then waits for lblRequiredQuantity to show that the components page has loaded. Finally it asserts that action_add_component is still visible and action_completeAll_opr is not. That way the fix can't pass just by clearing the whole menu.